Three things go wrong on the home screen. Scrolling the card settings list, without touching any switch, can change which cards are stored as visible. When the floating button is turned off in that dialog, it can show again once the app is started anew. And after a card is dragged to a new place, tapping Close on the licence card (card 0) can hide a different card. Each of these rewrites or ignores what the user chose. I want all three fixed, and I want tests that pin the stored flags and the button's state.

The card settings dialog uses a ListView backed by AdapterListCards. When a row is bound, the adapter calls setChecked on its switch from the cursor's "visible" column, then attaches a new OnCheckedChangeListener. A ListView reuses row views, so a row scrolled back into view still has the previous card's listener when setChecked runs. That listener fires and writes the old card's id with the new row's state. Setting the listener after setChecked does not help on a reused row. The fix is to clear the listener before setChecked. The regression test has to make recycling actually happen.

In the test I read the whole cardviews table as an ordered string of "id:visible" pairs before the dialog opens. Then I populate the list, measure and lay it out at a fixed 300 by 120 so only a few rows fit, and scroll down 400 and back up 400. The table must match the snapshot exactly. After the existing steps, which switch off card 3 and the floating-button checkbox, the table should differ only in "3:si" becoming "3:no". That replace assumes card 3 starts as "si". The test already expects card 3 to be shown before it is hidden, so that holds, but it is the assumption the assertion leans on.

For the floating button, the test already checks GONE right after the dialog and then starts a fresh activity. The fresh activity creates a new FloatingActionButton, which is probably visible by default, so a stored "off" may never hide it. I'll have the button start hidden and let the activity show it when the setting allows. The test then asserts GONE again after the restart. Since ActivityMain.floatingActionButton is static, it should point at the new activity's button by then. That is worth confirming, or the second check proves nothing.

The licence card's Close listener in AdapterCardviews calls onItemDismiss with the position captured at bind time. A drag by the handle moves items without rebinding, so that position goes stale and the tap dismisses whatever card now sits there. Using holder1.getAdapterPosition() at click time follows the move. I prefer that to forcing a rebind after every move, which would redraw cards during a drag and still leave a stale value until the rebind ran.

For that test I need the same drag the existing reorder test performs. I'll move it into a helper that drags the first shown card by its imageReorder handle below the second. The reorder test then calls the helper. Its later RecyclerView list becomes a fresh local, because the helper now owns its own. The new test creates the cardviews with the licence card included, via database.createCardviews(true), drags, and clicks textClose on card 0. It idles the main looper for a second so any dismiss animation or delayed update finishes. Then card 0 must be gone and before.get(1), which the drag moved to the top, must still be shown. With the stale position, that card is the one that would disappear.

Edge cases: the drag helper depends on layout coordinates, so the dragged card must be laid out before its handle is read. In the new test, before.get(0) is probably card 0 itself, so the close click targets the card that was just moved. That is exactly the case the stale position gets wrong.